The wallpaper handler fills ivBackground with the theme's bgThumb. The center-crop is written as a raw transform call, an unclear u method taking DownsampleStrategy.CENTER_OUTSIDE and a new CenterCrop. That is hard to read. The image should look the same, written the clear way Glide offers.

Right now the handler builds a Glide request for localTheme.getBgThumb() and calls an unclear method u on the options. It passes DownsampleStrategy.CENTER_OUTSIDE and a new CenterCrop. Then it casts the result to RequestBuilder and loads it into ivBackground. The comment above says the intent is a center-cropped thumbnail. That pairing of downsample strategy and transformation matches what Glide's centerCrop() shortcut is commonly documented to set. So I can call centerCrop() on the same options and keep the cast and the into target. I also avoid hand-assembling the strategy, which is easy to get subtly wrong.

The other steps in this handler stay the same: the RequestManager comes from the rootView, the load source is unchanged, and the player is still built afterwards. It is worth a quick look to confirm centerCrop() exists on this BaseRequestOptions type with the usual semantics. A test, or a visual check, should pin down that a non-square thumbnail still fills ivBackground, cropped around the center rather than letterboxed.